When a global contact search query is longer than 12 characters, the extra in-progress result comes back with empty contact lists. For a moment the UI loses the matching friends it had already shown. That emission should carry the same friends shown just before it, still marked as in progress, so results stay steady while the search continues.

Today, for queries longer than 12 characters, GlobalContactSearchCommand sends an extra callback with GlobalSearchResult(true). That result has the progress flag set and empty lists. It lands after the friends emission, so a listener that replaces its list on each callback briefly shows nothing. The fix is to build that emission with the same friend list the earlier step produced. When hideProgress is set or the query is blank, that is getFriendContacts() unfiltered. Otherwise it is filterByQuery(getFriendContacts(), queryText). I'm repeating that condition inline rather than moving the friend list into a shared local, because the earlier emission's exact form still needs a look and I want to keep this edit small.

The progress flag stays true and the length check stays at more than 12. A blank query can be longer than 12, since the length isn't trimmed, so the whitespace check still covers an all-space string. The isMobile() branch is left alone. A test should check that a 13-character query gets a progress-true emission whose friends equal the filtered set. A 12-character query should get no such emission.